On the bargain screen, recreating the activity (for example after rotation or process restore) adds a second copy of each tab fragment on top of the ones the fragment manager restores. This gives overlapping tabs and lost state. Each tab should exist exactly once after recreation.

Right now onCreate builds fragmentList and, in one transaction, adds every fragment to R.id.ll_fragment with no tag. Afterwards it only shows or hides them. When the activity is recreated, the FragmentManager has already restored the earlier instances into the container. The loop then adds fresh ones beside them, so the container ends up with duplicates. The show/hide logic works on the new instances in fragmentList, while the restored ones stay visible and nothing controls them.

I'll give each fragment a tag based on its index and look it up with findFragmentByTag before adding. If a restored fragment exists, I put it into fragmentList at that index so the show/hide code uses the live instance. Only fragments that are missing get added. I could skip the whole setup when savedInstanceState is non-null, but that leaves fragmentList pointing at the wrong objects. The hide step right after the commit probably still needs a look, because restored fragments may already be hidden. A test should recreate the activity and assert that the manager holds exactly one fragment per tab, and that switching tabs toggles the restored instances.